When saving a training presence fails because the server sends back something that is not a valid response, the presence buttons in the training details must become usable again. They must also show the state that was last saved, not the click that failed. Users should not be left with disabled or misleading buttons.

In the training details screen, clicking "present", "reserve" or "absent" probably disables the buttons while the update request runs. It may also change the highlighted circle and the totals right away. The risk is the error path. If the server answers the update with something that is not a document, the error message appears, but the buttons may stay disabled. The header may also keep showing the attempted choice. I need to confirm this in the fragment's save and failure handling. The right outcome is to re-enable the buttons and redraw them from the last saved state, not from whatever was clicked.

The test I'm writing pins down that behaviour. It serves a group where the user is ABSENT and makes the UPDATE endpoint return "not a document", then clicks present. It waits for R.string.error_server and for present to be enabled again. Then it checks that reserve and absent are enabled too, that the totals are still "2/0/2", that absent still uses circle_red, and that present is back to the plain circle.